When a request in MessagesApiAsync throws an exception, the error is only logged and the caller gets no callback at all. It can wait forever. Any exception in either request path should instead reach the caller as a failure, so the caller can recover or tell the user.

Both methods in MessagesApiAsync wrap their work in a try/catch. The catch for Exception only calls logger.error, and the second method even says in a comment that the caller may get no callback after a failure. Normal results reach the `responded` listener on the main thread, probably inside withContext(Dispatchers.Main). A network or parsing exception skips that path completely, so the listener never hears about it and any loading state the caller is holding stays stuck.

I'll keep the logging. After it, each catch switches to Dispatchers.Main and calls responded.onFailure with an O7Error built from HttpURLConnection.HTTP_UNAVAILABLE, which matches how results are already handed to the listener. Using one fixed status code loses the detail of what went wrong, but O7Error appears to take a code, and "service unavailable" is a fair general signal. The log still holds the exception's string form. The stale comment needs rewording. A test should force an exception in each method and check that onFailure is called exactly once, on the main dispatcher, with that code.